The EPI summary list item holds its aggregate data as an AggregateInfo. The rest of the summary screen works with AggregateMapModel, so the item cannot carry what the screen actually produces. It should store and accept an AggregateMapModel, so the summary row gets built from the same model its callers already have.

EpiSummaryData is a ListItem of view type 2. It carries a period, an aggregateInfo field and an enableIPass flag, plus a cached flag that stays out of equals, hashCode and toString. Its aggregateInfo field and the matching constructor parameter are typed AggregateInfo. I want both to be AggregateMapModel, because that is probably the type the code building this item already holds. I am keeping the field name aggregateInfo so the binders that read it do not need renaming. Another option is a conversion from AggregateMapModel back to AggregateInfo at each call site, but that adds glue for no gain.

Other code still needs a look. Every place that constructs EpiSummaryData must pass an AggregateMapModel. Every reader of aggregateInfo, probably the view holder for type 2, must use AggregateMapModel's members. I also need to check how equals and hashCode treat aggregateInfo. If they compare it, AggregateMapModel needs sensible equality, or the list diffing will misbehave. A test should build two items with equal period, aggregate and enableIPass but different cached values, and check that they still compare equal.